The class that represents the sender of a chat message is called Operator2. The name is unclear and misleading. The same type also stands for the website user and for the visitor, whose identity comes from the joined session, so it covers more than operators, and the "2" tells a reader nothing about how it differs from Operator. Give it a name that says it is a chat participant of any kind, and keep behaviour and serialized data exactly as they are.

Today Operator2 is used wherever a message's sender matters. ChatMessage stores it under the user key. It builds one from an Operator via fromOperator, falls back to createWebsiteUser when no user is given, and constructs one from the session id, nickname and avatar for undelivered visitor messages. MessageListAdapter uses it for sender grouping in isSameSender and for the avatar of answerable messages. SessionStore, CrispBus and Session's last_operator hold it too, and Operator refers to its nested UserType. So the type models any chat user, and its name hides that and sits oddly beside Operator.

I am renaming it to ChatUser rather than merging it into Operator. Operator is a separate model with fields such as timestamp and identity_hidden, and merging the two would change what gets deserialized. A pure rename keeps field names and @SerializedName keys untouched, so cached sessions and messages still map the same way. Serializable classes are the one concern. ChatMessage implements Serializable, so any Java-serialized payload records the old class name. I probably need to check how SessionStore persists its data before relying on the rename being harmless.

Every import, field, parameter and local that names Operator2 has to follow: the adapter, ChatMessage, SessionStore, CrispBus, Session, Operator's UserType references, and probably other files. A test should confirm that a message stored before the rename still loads with the same user id, nickname and type. It should also confirm that isSameSender grouping and the avatar display behave as before.